The tab-building code in UserGroupService calls String.valueOf(PermHelperConst.NOTCLASSIFY_STDID) again every time it needs the default-category tab's key. It does this for the fallback first key, for the cached key list, for the tab item itself, and for the selected-tab check. Behaviour is fine, but the repetition is noisy and makes it easy to change one of these uses and miss the others. The method should compute the key once and use it everywhere, with identical behaviour.

At present the method starts firstStdId as String.valueOf(PermHelperConst.NOTCLASSIFY_STDID). It loops over usrGrpStdCol and adds a tab for each category. After the loop it adds the default-category tab last, calling String.valueOf(PermHelperConst.NOTCLASSIFY_STDID) again for both allTabKeys and createTabPageApItem. It caches the keys and firstStdId. Finally it compares the same expression against selectedTab to decide whether the cached selection is gone and the first tab should be selected. Every use stands for the same string, so I compute it once into a local, notClassifyStdId, and use that everywhere. firstStdId still starts from it, because firstStdId can be reassigned inside the loop while the default key must stay fixed. Keeping them as two variables keeps that difference clear.

Edge cases do not change: if no other category exists, firstStdId is still the default key. The selection check still treats a selectedTab equal to the default key as valid regardless of tabStillExist. The "默认分类" label and its resource key stay as they are. Nothing else needs to change with this. A test should check that the cached first-tab key and the last tab key equal the default id, both with and without other categories. It should also check that a stale selectedTab falls back to the first tab while the default one is kept.